Several fields carry misleading or misspelled names: the static threat counter in AppUtils is called defaultCount though it holds the last scan's threat count, and view fields such as mLauyoutInfoIssues, mRecomendWifi and imgBosster are misspelled. They should be renamed to clear, correctly spelled names with no change in behaviour, so the code reads honestly.

Today ScanActivity stores AppScanner.results.size() in AppUtils.defaultCount after the threat step, and OptimizationActivity's virus row shows that value as both its value and its count. The name says nothing about threats, so readers have to chase the comment to learn what it is. I am renaming it to threatCount, fixing the misspelled view fields at the same time, and giving the loop variable and the issue items in OptimizationActivity clearer local names. Nothing about the logic changes.

A rename of public statics and bound fields affects every reference. The generated-style OptimizationBinding sets mLauyoutInfoIssues by name, so its assignment and its field label must change to mLayoutInfoIssues. The tests reach these fields directly too. OptimizeTest resets and sets the counter and checks that mLauyoutInfoIssues is GONE, and ScanTest and ResultTest use the same fields. All of them have to follow, or they will not compile. The tests should still pin down that the counter resets between runs, that the virus row reflects it, and that the info layout hides when there are no issues.